The Robolectric app-start test harness cannot get past the system screen that asks the user to let the app draw over other apps. When the app sends the user there, the test's "Allow" step only answers runtime permission dialogs. Overlay-dependent flows therefore stay untestable. "Allow" should also grant the overlay permission and return the user to the asking screen.

Today `allow()` walks the activity `stack`. For each controller it takes `getLastRequestedPermission()` from the shadow activity and answers the first request not already in `answered`. Draw-over-apps is not a runtime permission, though. The app starts an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and waits for a result. In the harness that intent presumably lands in `asked`, with `asker` as the activity that launched it. Nothing in `allow()` looks at it. So `Settings.canDrawOverlays` keeps returning false and the launcher never gets its result. I will name the intent through the `Settings` constant rather than a string, so the match stays exact.

The fix is an early branch. If `asked` is non-null and its action is the overlay action, I call `ShadowSettings.setCanDrawOverlays(true)`. I do this before delivering `RESULT_OK` through `shadowOf(asker).receiveResult`, because the app probably re-checks `canDrawOverlays` inside `onActivityResult`. Then I clear `asked` so a later `allow()` call falls through to the runtime-permission loop. The code that records `asked`/`asker` when an activity is started still needs a look, to confirm it catches this intent. A test should show that after `allow()` the app sees the permission granted and continues its flow.